The hand-written view binding classes for the test summary screen and its siblings do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they never supply the root view the interface requires. I want them building against the AndroidX view binding library so screens can inflate and bind again.

TestSummaryBinding declares that it implements ViewBinding, but the import points at viewbinding.ViewBinding and viewbinding.ViewBindings. That package is probably not on the classpath, so neither the interface nor the findChildViewById helper resolves. The AndroidX interface also requires getRoot(), and the class has no such method, even though it stores a NestedScrollView in rootView. Changing the import alone would therefore still leave the class abstract in effect and uncompilable. I switch both imports to androidx.viewbinding and add an overridden getRoot() that returns rootView. I use the covariant NestedScrollView return type rather than View, so callers get the concrete root without a cast. This matches how the library's own generated bindings behave.

The same two faults are in the other binding classes, including the pager, round summary, confetti, round result and registration bindings. Each gets the same fix, with getRoot() returning that class's own root type. Outside this file, RegistrationBinding looks up scrollView through com.facebook.stetho.R and should use the app's R instead. A test should inflate the layout, call bind, and check that getRoot() returns the same instance as the view that was passed in.